Tagging a body with an actor tag changes nothing about how it behaves. The tag is only stored on the body. We want a spawn tag that makes a body run a spawning behaviour. While it is tagged, the body should play its animation and keep its aim at first. Once the animation is past 0.7, it should throw at that aim and drop it. This lets spawning be set up on any body just by tagging it, instead of needing its own state wiring.

Right now `BodyActor` holds a `Tags tag` field, and `setTag` only assigns it. Nothing in the per-step update or the animation event listener reads it. The enum has just `TAG`. The body's behaviour comes entirely from its flag action and the `actorState` dispatcher, handler and pool. A tag is therefore only a label. The plan is for each tag to name a life action through `Tags.action()`, with `SPAWN` naming the spawning action and `TAG` naming none. The body then has to drive whatever action its tag names.

I will hook this in the same places the flag's action already uses, so it follows the existing pattern instead of adding a separate state object. In the step, after the flag action, the body calls `steerNear(this, dt)` on the tag action. In the animation event callback, it calls `applyTag` with the event name. `setTag` becomes the lifecycle point. If a previous tag carried an action, that action gets `clearTag` before the field changes. The new tag's action then gets `disableWidget` so it can take over. Every call is guarded on `action()` being non-null, because `TAG` has no action.

The life action methods take the core `Actor`, so `BodyActor` must implement `com.game.core.world.actors.Actor`. That interface is being trimmed to `getStage` and `setTag`, with `getBody` and `getRotation` moving to the `com.a.c.f.a.b.Actor` subinterface. Other implementers probably need a look. A test should build a body that has one animation and an aim body, then tag it `SPAWN`. After one 0.1 step the aim should still be attached. After ten more steps the aim should be cleared, and the run should finish without failure.